In Banner, onInterceptTouchEvent and onTouchEvent each declare a local boolean, assign it in both branches and return it at the end. The indirection adds noise. I want both methods to read directly, with exactly the same touch behaviour, in line with the other cleanups going into the SDK.

Both overrides branch on whether gestureDetector is null. If it is null, they defer to the ViewFlipper superclass. If it is set, they feed the event to the detector and report the event as handled. The result goes into a temporary that is only returned afterwards. Returning straight from each branch removes the temporaries and makes the two outcomes obvious at a glance. It also matches the early-return style I'm applying to stringToLogLevel and the meta-data lookup in TapForTapLog.

I'm keeping the if/else shape instead of collapsing it to a ternary. The detector call is a side effect that has to happen before returning true, so the branch reads more honestly as a statement. Behaviour must stay identical. With no detector, both methods return the super result. With a detector, the event still reaches it and both methods return true, so the banner keeps intercepting every touch. A quick check of taps and flings before and after the first ad with content should confirm nothing has changed.